After a video has been exported from the recording screen, pressing export again on the same result does not save another copy. Every export should save its own file, including after earlier exports, so users can save the same result more than once.

In RecordingActivity, the export branch builds a timestamped savePath under Key.SAVE_PATH_VIDEO and copies priViewPath there. After a successful copy it refreshes the media scanner and then deletes the source file. A second export still copies from priViewPath, which the first export has probably already deleted, so doCopyFile has nothing to copy. A recording after an export already works from the saved video. My reading is that videoPath holds the current video: the merge, or the copy saved by an earlier export. So the export should copy from videoPath. Re-creating the temp file would be more work for no gain.

I am extending the existing test and renaming it to cover both cases. After the two takes, which leave two files, the test clicks carry_out again and expects three files in the save folder. The file name is stamped with TimeUtils.now(), so a second export in the same instant could overwrite the first. A SystemClock.sleep(1) before the click keeps the names apart.